The navigate-on-status effect in app.ui does not build. It imports U.MutableState and U.ObservableState, and those names probably do not resolve to the state types the U package really provides. The effect's field, constructor and copy in create need to use the real U state types, so the effect compiles and works with the rest of the UI.

Today NavigateOnStatusEffect stores a route, a NavHostNavigator and a status field typed as U.ObservableState. Its constructor takes a U.MutableState, and create rebuilds the effect by casting status back to MutableState. The same broken pair of imports appears in PlaybackEffect, and U.MutableState alone appears in ReadyStateEffect, so this is a project-wide mismatch and not a local typo. I will refer to the real types by their full names, U.g1_2 for the observable field and U.e0_2 for the mutable parameter and the cast. I prefer that over new imports because some neighbouring files also pulled in runtime.MutableState, and short names could clash or hide which package is meant.

The cast in create only holds if U.e0_2 is a subtype of U.g1_2. That is probably true, because the constructor stores the parameter in the field, but I still need to confirm it. The constructor body and invokeSuspend should need no other edits. A test should check that the class compiles, and that create returns a new effect with the same route, navigator and status instance.